ContactAddActivity builds its request receiver and its pending-request load task with an extra constant (byte) 0 argument that carries no meaning for callers. The unexplained parameter should go away so these components are constructed from the activity alone, making the code easier to read and maintain.

Right now ContactAddActivity registers a ContactAddRequestReceiver at priority 1000 and then starts a ContactAddLoadTask, handing each one the activity plus a literal (byte) 0. Nothing at this call site explains what that byte means, and passing a fixed zero suggests it doesn't actually vary anything. So I'm dropping it and constructing both objects from the activity alone. I'm keeping the ordering: receiver first, then the load, so updates that arrive while loading aren't missed.

The constructors of ContactAddRequestReceiver and ContactAddLoadTask have to lose the byte parameter too, and I still need to check whether any other caller passes it and whether either class reads the value anywhere. If one does, I'd fold that behaviour in as its own default instead of losing it. A test should confirm the receiver still gets registered and pending requests still load the same way.